Across the activities, `findViewById` results are still cast explicitly, as in `(ImageView) findViewById(...)`. Newer support libraries make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. Remove them throughout the project's activities and leave behavior unchanged.

Right now `AbstractDirectionsActivity`, in its setup, casts every lookup to a concrete type. That covers `deleteIcon` to `ImageView`, `loadingBar` to `ProgressBar`, `routeInfoPanel` to `LinearLayout`, and `routeSizeText` to `TextView`. Because `findViewById` infers its return type from the assignment target, the casts do nothing but clutter the code. I'm dropping them and leaving the field types to drive inference. I'm doing the same in `DownloadActivity`, `MapControlActivity`, `PhotosActivity`, `EditPointActivity`, `BaseActivity`, `BaseBinderActivity` and probably other places.

This only compiles where the target type is explicit, which holds for all of these field and local assignments. If a lookup were passed straight into a method call or chained, inference could fail and a cast would have to stay. Runtime behavior is identical: a wrong layout type still throws `ClassCastException`, just at the assignment. I also need to confirm the project compiles against an SDK and support library with the generic signature. No new tests are needed. A build and the existing screens opening normally are enough.